Deleting alarm receivers through the alarm receive service is not atomic. The delete method looks as if it runs in a transaction, but it does not. If one step fails partway, some receivers can be removed while others remain. Deletion should be all-or-nothing.

The delete method in AlarmReceiveService carries @Transient, imported from java.beans. That annotation only marks bean properties as transient for serialization and introspection. Spring ignores it for transaction handling, so the method runs with no transaction at all. Each mapper call it makes probably commits on its own. A failure midway through a list of ids would then leave the deletion half done. The annotation looks like a slip for Spring's @Transactional, and the import list shows the same mix-up.

The fix is to swap the java.beans import for org.springframework.transaction.annotation.Transactional and annotate delete with it. That keeps the existing Spring proxy model, which the class already uses through @Service and @Autowired. I'd rather do that than manage transactions by hand. Two cases still need a look. Rollback only fires on runtime exceptions by default, and if delete catches errors internally and returns a failure object, nothing gets rolled back. The early return on a blank userToken or empty ids needs no transaction behaviour. A test should make one deletion throw and then check that no receiver from the batch is gone.